Tapping the agree or disagree action on an anomalous-trip notification no longer opens the notification handler screen. That screen now lives in the Kotlin activities package, but the notification still targets it under its old class name. Both actions should open the handler again so the driver's answer about the trip gets recorded.

For GCM_ANOMALOUS_TRIP_NOTIFICATION, GcmNotificationBuilder builds two explicit ACTION_VIEW intents, notIntent and falseIntent. Each uses setClassName with UtilConstants.PACKAGE_NAME and a hard-coded fully qualified class string, "com.tcs.mobility.gosafe.ui.activities.NotificationHandlerActivity". Both set FLAG_ACTIVITY_NEW_TASK and carry the "tripID" extra, and falseIntent also carries "isTheDriver" set to false. NotificationHandlerActivity has moved into the ui.activities.kotlin package, so the old string no longer names a real component. A tap then probably fails to resolve and nothing opens.

The fix is to point both class strings at "com.tcs.mobility.gosafe.ui.activities.kotlin.NotificationHandlerActivity". Passing the Class object would let the compiler catch the next rename, but I'm keeping the string form this file already uses and changing only the path. Everything else stays as it is: the extras, the flags, and the separate request codes 0 and 1 that keep the two PendingIntents apart. I still need to check that the manifest declares the activity under its new name. A test should resolve both intents and confirm they reach the Kotlin activity with the right isTheDriver and tripID extras.